Several behaviours can only be checked across a fresh start of the MIDlet: progress and the sound setting must survive a restart, and the language menu appears only once per start, so each language needs its own run. The test helper starts the emulator once per JVM and cannot do that. Tests also need to look at the painted screen for specific colours, to win a level without playing it through, and to fail when the game prints an exception it has caught. Wanted: end-to-end tests for progress, sound and language that run reliably in the headless emulator.

Today Phone starts the headless MicroEmulator once per JVM, guarded by the static `started` flag. It sets `java.awt.headless`, then calls `Headless.main` with either file or memory RMS, the `phone/device.xml` device and the system class loader. After that, tests can only tap, press keys, wait for canvas states and count frames on that single MIDlet. Nothing here lets a test restart the MIDlet, inspect pixels, or notice an error the game has printed and swallowed.

A restart needs a new JVM, because the emulator and the game keep their state in statics. Rebuilding that state inside one JVM, for example with throwaway class loaders, would be fragile. So I want `child(home, cls, name, arg)`, which launches `java.home/bin/java` with the current class path, `-Duser.home` set to a temp folder, and Phone as the main class. File RMS probably lives under user.home, so two children given the same folder share saved data, and children given different folders stay apart. That matters because the language test launches four at once. Phone's `main` calls `start(true)`, invokes the named static method with its single String argument by reflection, checks the printed output, unwraps an `InvocationTargetException` before printing the trace, and exits with 1 on any throwable. `child` merges stderr into stdout, and `output` reads everything and fails on a nonzero exit or on "Exception" appearing in the text. The parent test then only parses a line the child printed.

The game probably catches exceptions and prints them instead of failing, so a test could pass on a broken run. Before the emulator starts, I tee `System.err` through an `OutputStream` that writes each byte both to the old stream and to a static `ByteArrayOutputStream`, and wrap it in an autoflushing `PrintStream`. `assertNothingPrinted` fails if the collected text contains "Exception" or "Error". The match is crude, but it catches both exceptions and errors without parsing traces.

For the screen, I read the display image by reflection: the private `emulatorContext` field of `org.microemu.app.Common`, then `getDisplayComponent().getDisplayImage()` cast to `J2SEMutableImage` and its `BufferedImage`. The phone shows the 320x240 game rotated, so game pixel (gx, gy) is phone pixel (screenHeight - 1 - gy, gx), and I compare the low 24 bits with the wanted RGB. `shows` has a full-screen form and a boxed form. `waitShows` polls for up to 5000 ms, since a toggle or state change may take a frame or two to appear.

Playing a level through would be slow and flaky. `winLevel` waits up to 30000 ms for canvas state 9 with game state 0. It then builds a `GameObject` whose actor is the level's own kind-60 template from `LevelManager.findByType(60)`, places it in lane 3 at `getPosition(3)`, and hands it to `onSpriteEnter`. That call goes through `Display.callSerially`, so it runs between frames on the painting thread rather than racing the game loop. Going through the game's own end-marker path, rather than setting a win flag directly, keeps the saving of stars, scores and unlocks real. It then waits for `isShowWinMenu` and two more frames.

The tests to pin this down are a progress test, where one child wins boss 0's five levels and a second child on the same home must print the same progress line; a sound test, where one run switches the music off and the next switches it back on; and a language test with one child per language, checking the text and fonts and that the prompt blinks. Every child must also end without an exception or error printed to err.